The legacy avatar pack journey test (J06) stops halfway. It walks through the person card, three uploaded photos, gender and the pack page, and it only checks that tapping the in-app button while unpaid orders nothing. Nothing covers what happens after the user pays. If the paid path broke, no test would notice. That includes sending local paths instead of uploaded photos, sending the wrong number of photos, or never reaching the waiting page. The test should also cover the paid half of the journey, and its description should say so.

Today the test does four things. It sets the `avatar2Switch` user config to "0" and logs in through `JobRun.login()`. It opens `AvatarStartActivity` with `INTENT_CLICK_TYPE` 0, the person card, and steps through photo selection, upload and gender. It then performs a click on `btn_inapp`, idles, and asserts that no `image/generate` request reached the backend. That negative check is still worth keeping. What it cannot show is that the order is actually placed once the user has paid, so I'm extending the same test rather than writing a second one. The journey state is already built up here, and reusing it keeps the unpaid-then-paid sequence honest: the first tap must not order, and the next one must.

To drive the paid path I use the project's existing test hooks and stay inside the app's public flow. `BillingTestHooks.setPurchaseInFlow` supplies a purchase for "gem_avatar_800" as an INAPP SKU, and `server.verifyPurchase` tells the fake backend to accept that token. The store-backed flow probably expects the Play Store to be present on the device. So at the start I register a `com.android.vending` package with the shadow package manager, so the environment looks like a normal phone. I'm not changing production code here. If the flow doesn't complete in practice, that needs a look in the app code, not a workaround in the test.

The paid tap uses `JobRun.tap` and then `JobRun.await`, not the local `idle()` helper. The purchase callback, the backend calls and the fragment transaction are probably asynchronous, so polling until a condition holds is sturdier than a single idle pass.

The assertions cover what matters about the order. I parse the last `image/generate` body as JSON and check that `imgList` has exactly 3 entries. I also check that the first entry starts with `server.url()`, which shows the order carries uploaded photo URLs rather than local file paths. Last, I wait until the fragment in `R.id.container` is an `AvatarWaitFragment`, which confirms the user actually lands on the waiting page. The method is renamed to `personPackUploadsThePhotosAndOrdersOnlyWhenPaid` and the class comment is updated to match. The new imports are `PackageInfo`, the billing classes and Gson's `JsonObject` and `JsonParser`.